The follow screen labels each person with a relationship state (neither side follows, they follow me, I follow them, mutual), but it does this with bare numbers 0, 1, 2 and 3 scattered through the code that loads the follow lists, merges them and builds search results. A reader cannot tell what each number means without checking the Follower class, and a wrong digit would quietly show the wrong follow state. The screen should use the Follower class's named relationship states everywhere, with no change to what users see.

Right now FragmentFollow passes plain integers into Follower.getFollowerFromJsonObject and setType. The first list it loads marks every entry with 2. The getfollowers call marks entries with 1, but only when followerExisted reports no match. When followerExisted finds a match and its change flag is true, it sets that entry to 3. The three search paths build every result with 0 and then copy the type from followerArrayList when the ids match. Nothing in this class says what these numbers mean. The reader has to work it out from the order of the calls.

The problem is readability and fragility, not behaviour. Follower already defines named states: NOT_FOLLOW_NOT_FOLLOWING, FOLLOW_NOT_FOLLOWING, NOT_FOLLOW_FOLLOWING and FOLLOW_FOLLOWING. The fragment ignores them and hard-codes digits, so the same meaning lives in two places. If Follower's values ever change, this fragment would silently get out of step. The same is true if someone types 1 where 2 was meant.

My plan is to replace each literal with the matching Follower constant. From the flow, "FOLLOW" probably means the other person follows the current user, and "FOLLOWING" means the current user follows them. That gives the mapping 0 to NOT_FOLLOW_NOT_FOLLOWING, 1 to FOLLOW_NOT_FOLLOWING, 2 to NOT_FOLLOW_FOLLOWING and 3 to FOLLOW_FOLLOWING. The merge logic supports this reading: someone who is already in the first list and also comes back from getfollowers becomes mutual. Before I rely on it, I still need to open Follower and confirm that the constants really hold 0, 1, 2 and 3 in that order. If they don't, this swap changes behaviour instead of preserving it. I considered an enum, but the type travels as an int through getFollowerFromJsonObject, setType and getType, and probably through the adapter too. An enum would ripple into every place that uses those methods. Using the constants that already exist keeps this change local to one file.

There are six places to update. Three of them are search blocks that are nearly identical, so I need to catch all of them. Missing one would leave the code inconsistent, even though it would still work the same. The copying of types from followerArrayList into search results stays as it is. The followerExisted signature and its true argument also stay. Only the values change from numbers to named states.

Edge cases stay as they were. A search result whose id is not in followerArrayList keeps the "neither" state. A getfollowers entry that is already known becomes mutual and is not added a second time. An entry that appears only in getfollowers is added as "they follow me".

A test should first fix the numbers behind the four Follower constants, so a later reordering gets caught. It should then check the merged list. Given a first list and a followers list that overlap, the overlapping ids should end up FOLLOW_FOLLOWING, ids only in the first list NOT_FOLLOW_FOLLOWING, and ids only in the followers list FOLLOW_NOT_FOLLOWING. Search results should take on those types, and unknown ids should come back as NOT_FOLLOW_NOT_FOLLOWING.